The screen that lets an admin create or edit a faculty leave on someone's behalf refers to its networking pieces by short, unclear names like `n_2`, `p_2.b`, `p_2.a`, `d_2` and `u`. Anyone reading the create, edit or settings-check calls cannot tell what they are looking at. The screen should use the same readable request, listener, error and retry-policy names that the other screens are moving to. Endpoints, parameters, timeouts, retry counts, queue tags and on-screen results must stay exactly as they are. The goal is easier maintenance, not new behaviour.

This activity makes three network calls. The create call posts a multipart request to the faculty_leave/create endpoint, sending every parameter plus `docsFiles` under the part name "attachment[]". Its retry policy is built with `d_2(20000, 0, 1.0f)`. The settings check posts to faculty_leave/check_setting through `CustomJsonObjectRequest` with method 1 and a `d_2(300000, 2, 1.0f)` policy. The edit call is another multipart post, with the same 20000/0/1.0f policy. Each call has an anonymous `p_2.b<JSONObject>` success listener and a `p_2.a` error listener whose `onErrorResponse` takes a `u`. Each request is held in an `n_2<JSONObject>` variable and added to the app queue under its own tag. The logic is fine. The problem is only that these names tell a reader nothing.

These types are plainly Volley's request class, its listener and error-listener interfaces, its error class and its default retry policy. The argument shapes match: listener plus error listener, and timeout, retries and backoff multiplier. So the fix is to import `Request`, `VolleyError` and `DefaultRetryPolicy` from `com.android.volley` and rename each use. Other screens are getting the same treatment: the exam result, selected audience, sent SMS and attendance scanner activities. Keeping this one in step avoids a codebase with two vocabularies for the same calls.

For the listeners, I will write `com.android.volley.Response.Listener` and `Response.ErrorListener` fully qualified here instead of importing `Response`. This file also pulls in retrofit classes, so a bare `Response` is probably ambiguous or likely to become so. Qualifying it costs a little verbosity and removes that risk. The `g.d.c.e_2` import is unrelated to the request code, so I leave it alone and keep this change narrow.

The settings check also moves from `CustomJsonObjectRequest` to the `JsonObjectRequest` in `com.lorriro.common.utils`. The exam result screen builds that class with the same shape: method 1, URL, parameter map, success listener, error listener. I still need to confirm that it adds the same headers and encodes the parameters the same way as the custom class. If it does not, this endpoint will quietly change behaviour. I also need to check that `MultipartRequestJson` declares itself a `Request<JSONObject>` and that its constructor accepts the Volley listener types. Otherwise the two multipart calls will not compile once the variable types change.

The subtle points are mostly about signatures. Each `onErrorResponse` must take exactly `VolleyError`, or `@Override` fails. The retry numbers must be carried over unchanged: 20000 with zero retries for both create and edit, and 300000 with two retries for the settings check. The create call has zero retries, which matters because a retried post could create a duplicate leave. The queue tags must not change either, since other code may cancel requests by tag. The request bodies are untouched, so the status-0 success handling, the `dialogState` behaviour, the progress dialog dismissal and the "Network Error" fallback all stay as they are.

To verify this, the first check is a clean compile with the old single-letter imports gone. Beyond that, I want a test that captures each queued request and asserts several things. The URL is correct, the method is POST, and the retry policy reports the same timeout and retry count as before. The tag is the expected one, and multipart requests carry the "attachment[]" part name. Feeding a status-0 JSON object to the create listener should still reach the success path. Feeding a `VolleyError` to the check-setting error listener should still hide `viewContainer` and show the no-connection layout with its "Network Error" title.